The list adapters use different names for the same operations: some replace their contents with setData, others with setNewData, refreshData or setItems, and the backing list is read as data in some places and items in others. This screen and its callers should use one consistent naming, so callers no longer need to know which adapter they hold.

This activity puts identifyAdapter.data into the intent as the "classes" extra, cast to ArrayList so it travels as a Serializable. Its static helper builds a new list from activity.identifies, starting at index 1 and so skipping the first entry, then hands that list to identifyAdapter.setData. The shared list adapter now stores its list as items and takes a full replacement through replaceAll, so both uses here must follow. Other screens are moving the same way: setData, setNewData, refreshData and setItems all become replaceAll, and getData becomes getItems. I am not keeping setData as an alias. BaseMediaAdapter now has its own setData that shares the caller's list, and keeping the same name with different behaviour on list adapters would be misleading.

The ArrayList cast is the risky part. It works only if replaceAll keeps an ArrayList in items, so I still need to check how replaceAll stores what it receives. The loop from index 1 is not changed. A test should check two things. After the helper runs, the adapter's items should hold the identities from the second one onward. The intent extra should also carry those same entries and still deserialize as an ArrayList.